Rubber-band selecting a divider together with an element and then pressing Delete does not reliably remove both. Deleting through a rubber-band selection should remove everything inside the rectangle, and a single Undo should bring it all back, just as selecting by clicking does.

In SelectTracker's drag handling, the rubber-band branch auto-scrolls, moves the second corner of rectFeedback and takes its bounds. The nearby comment says that without Shift the selection is rebuilt on every drag event. This branch never sets reSelectAfterDrag. That flag is probably read when the mouse is released to decide whether the selection gets rebuilt or finalized. So after a plain rubber band the final selection probably does not match the rectangle, and dividers are the likely casualty. I want to set reSelectAfterDrag to !e.isShiftDown() on each drag event. Setting it once at press time is the other option, but doing it per event follows the modifier if the user presses or releases Shift mid-drag, and it matches the Shift logic already used in this branch. What the release path does with the flag still needs a look.

For the test, the existing case deletes the divider and element a and then undoes it. I'll repeat that sequence with a rubber-band drag from (20, 80) to (420, 340), press Delete, and assert that a is gone and getDividers() is empty. Then UnDo should restore a and exactly one divider.